When an Oracle callable statement binds NCHAR, NVARCHAR2 or NCLOB parameters, the national-character form of use is set with a bare (short) 2 literal. Readers cannot tell what the value means, and it silently drifts if the driver's meaning changes. The binding should read clearly as the NCHAR form.

In ExecuteCallableQuery there are two places that handle Oracle parameters whose sqlType is NCHAR, NVARCHAR2 or NCLOB. In both, the code casts callableStatement to OracleCallableStatement and calls setFormOfUse(index + 1, (short) 2). The first sits inside a try/catch that only rethrows. The second comes before callableStatement.setObject. The magic 2 is meant to be Oracle's national character set form, but nothing in the code says so, and a reader has to know the driver internals to check it.

The Oracle driver exposes a named constant for this. It is FORM_NCHAR, reachable through OracleCallableStatement. Using it keeps the behavior and makes the intent explicit, so I prefer it to adding a comment or a local constant of my own. I'm assuming FORM_NCHAR holds the same value as the literal, which I should confirm against the driver version in use. Both call sites need the same edit so they stay consistent. A test on an Oracle connection should bind an NVARCHAR2 input containing non-ASCII characters and check that the value round-trips intact.